On the lock pager, swipe decisions and page tracking fall out of step. A new drag can be judged against where an earlier gesture began, and a completed snap can leave the page expected next still pointing elsewhere. Each swipe should be judged from its own start and land on a consistent page.

On ACTION_DOWN the pager records lastTouchX and lastTouchY, but it does not record where the gesture started horizontally. Because lastTouchX moves as the finger moves, any check of total drag distance or direction probably relies on touchDownX. Today touchDownX still holds the value from some earlier gesture. In the snap routine, the scroller starts and currentPage is set to whichPage, but pendingPage is left alone. Whatever reads pendingPage, probably scroll completion or page-change reporting, can then see a page other than the one being scrolled to. I still need to check how each field is read.

The fix is to set touchDownX to x on every down, next to lastTouchX, and to set pendingPage to whichPage wherever currentPage is assigned in the snap. Adding guards where the fields are read would patch symptoms rather than keep the state consistent. This matters most when a down interrupts a running scroll, which the down handler says is taken at once. Tests should cover two back-to-back swipes in opposite directions, checking that the second is judged from its own start. They should also confirm that after a snap, pendingPage equals currentPage both during and after the animation.